UploadSubscriber ignores the caller's choices about the progress dialog. Passing isShowProgress = false still makes the upload dialog appear, and whether the dialog can be cancelled follows the show flag instead of its own argument. Callers need both constructor arguments to take effect as given.

The three-argument constructor mixes up its parameters. It assigns isShowProgress to isCancleProgress and hard-codes isShowProgress to false. On top of that, showProgress() never reads isShowProgress. It shows mDialog whenever the dialog exists and is not already showing. So the show flag has no effect, and cancelability depends on the wrong argument. The fix is to store each argument in its own field and to make showProgress() require isShowProgress before calling mDialog.show().

I could skip building the dialog in init() when showing is off, but guarding at the show point is simpler. The dialog may still be created and never shown, which is acceptable. I should check how init() and dismissal use isCancleProgress, and whether any other constructor relies on the old behaviour. Tests should pin down that no dialog is shown when isShowProgress is false, that it is shown when true, and that cancelability follows isCancleProgress independently.